The gift combo animation holder has a one-off API: callers get its view and start it through names that don't match our other view holders. Two call sites even use different method names to play a gift. It should follow the standard holder conventions so all screens drive it the same way.

Today each screen lazily creates a GiftComboAnimHolder and adds its getView() to a container: a FrameLayout here, the dialog's ConstraintLayout root, or the activity's FrameLayout. It then hands over the gift with a holder-specific call. This screen and FateRecommendDialog call playGift(gift). ActiveStoreActivity calls addGift(gift). That split probably reflects two names for one action. The holder doesn't fit the usual pattern, where the container asks for getRootView() and pushes data with setData(). I'm bringing the holder in line with that pattern, probably by having it take the common base holder shape, rather than keeping aliases. Aliases would let the playGift and addGift split live on.

Every caller has to switch at once: this fragment, the dialog, the activity, and any other users I still need to search for. The rest of each call site keeps its current form. That covers the lazy creation, the layout params, and, in this fragment and the dialog, the end-of-animation callback that checks for null, removes the root view, recycles and clears the holder (the dialog also dismisses). A test should check that repeated gifts still stack combos on the same holder. It should also check that the same view that was added gets removed when the animation ends, and that the null guard still holds after onDestroy.